When a run starts from the menu, the menu's music keeps playing alongside the run's music, so two tracks overlap. Only the run's music should play during a run. Going back to the menu should bring back only the menu music.

During setup, GameplayScreen loads assets, initializes the tutorial and loads the cars, then calls Settings.play(this.screenId). Nothing stops the menu's track, so Settings.menuMusic keeps going under Settings.music. The fix goes into the same setup. First it stops whatever currentMusic holds, then sets both currentMusic and screenId to Settings.music and plays that. This is better than checking for menuMusic in particular, because stopping currentMusic handles whichever track came before. It also keeps currentMusic accurate, so the menu can probably stop the run's track in the same way when it opens again. That return path still needs a look to confirm it stops Settings.music.

The test should check the whole cycle. Right after the run starts, menuMusic is not playing and music is. That stays true after a boost and 30 frames. Then the test taps to the menu, waits 40 frames, and taps the menu button. Within 300 frames menuMusic should be playing and music should have stopped.